After sending a round of AC test data, the confirmation dialog asking whether the air conditioner beeped either never appears or appears at the wrong time. The dialog should be raised once, after the send for the round finishes, so the tester can answer and go on to the next round.

Right now handleMessage in AddIrCtrlResultHandler opens the confirmation dialog only when message.arg1 == 0, and it ignores every other value. The comment I'm writing says the send thread signals through the message code: it posts a -1 on a failure first and posts 0 last. If that is right, the result sits in message.what, and probably nothing sets arg1 on purpose. Then arg1 is usually 0 by default. So the dialog can open on the -1 failure message, and it is not tied to the real completion signal. To fix it, I'll test message.what == 0 in its place. That way the -1 message is ignored and only the final post raises the dialog.

The dialog stays non-cancelable, so one of its two buttons always decides the next round. I still need to check the send thread's sendMessage calls and confirm it sets what, not arg1, and that 0 is really posted last. A test should post a what=-1 message and then a what=0 message, and assert that exactly one dialog appears and that it shows the current sentCount.